The loader accessors on AdRevenueTracker are named primary, secondary, tertiary and fallback, and nothing about those names says which ad format each one builds. Rename them to say plainly which one builds banner, interstitial, rewarded or native loaders. That keeps callers from picking the wrong loader for an ad slot.

In AdPreloader, the preload path picks a loader per slot by matching adSlot.config.type and then reading a property from the business's AdRevenueTracker. Those properties are named primary, secondary, tertiary and fallback. The type labels are decoded strings that I leave unread, so the property name is the only clue to what each branch loads. The provider implementations show the real mapping. LevelPlayProvider returns BannerAdController from primary, InterstitialAdController from fallback, RewardedAdController from secondary and NativeAdController from tertiary. AdsProvider returns only BannerAd from primary. I rename the four abstract properties after the format they produce, rather than adding comments or a lookup map, so the name itself carries the meaning.

This is a pure rename. Every branch keeps the same target, including the two that share the interstitial loader and the ones that return null. The overrides in AdsProvider and LevelPlayProvider have to follow, and so do the slotOf lambdas in the format, background, periodic-check and AdMob banner tests. The existing tests should pass with only their slotOf lambdas renamed, which confirms that the banner, interstitial and rewarded slots still get the same controller.